The account requests in the login flow go out as GET. These include login, registration, forgot-password and change-password, plus several calls inside LoginActivity. Their parameters, such as passwords, end up in the request URL. The server side is moving to expect POST for these endpoints. The SDK should send every one of them as POST so they keep working and credentials stay out of URLs.

Today LoginActivity builds an SORequestParams object plus a SOCommonCallBack in several places, each time handing them to SOHttpConnection.get. The dialogs do the same: XiPuLoginDialog, XiPuRegisterDialog (both phone and account registration), XiPuForgetPwdDialog and XiPuChangePawDialog. These requests carry fields like "password" and "newpwd". Sent as GET, those fields probably go into the query string. SOHttpConnection already offers post, and it takes the same (context, params, callback) arguments. So the smallest fix is to change which method each call site uses. The parameter maps, URLs and callbacks stay as they are, and there's no need to rebuild the request in any other way.

I still need to confirm that post sends the SORequestParams map as a form body the server accepts. I also need to check that each endpoint really accepts POST, because a missed one would fail in its onError path. Any other account-related get calls in files I haven't gone through yet should change at the same time. A test should check that each of these flows issues a POST, keeps the same parameters in the body, and still parses the response in onSuccess.